When the launcher gets ad settings that cannot be used, the app can hang on the launcher screen. This happens with a network error, a missing or malformed field, or an empty app id. The user should always reach the main screen. Also, when a banner ad loads after its activity has started finishing, that ad is never cleaned up and should be released.

In initAdSdk, an empty adConfig or app id only logs and returns. The caller's TTAdSdk.InitCallback never hears about it. The launcher moves on from its init callback, so a blank "appid" leaves it waiting forever. The fix is to call initCallback.fail with code 0 and a short message before returning. That way the launcher's existing fail path marks INIT_ERROR and, with its own change, goes to main. I prefer this to a special check in the launcher because every caller of initAdSdk gets a result either way. I should check whether other callers can pass a null callback, since the new call would throw on null. The comment above that check also needs rewording.

In the banner load callback, when activity.isFinishing() is true, the first TTNativeExpressAd is just dropped. It is neither put in bannerAdMap nor destroyed, so nothing ever frees it. I'll destroy ads.get(0) in an else branch inside the same try. The launcher test should feed the four bad settings responses: HTML, missing appid, 503, and an empty appid. For each one it should assert that main starts.